Several project-local types duplicate standard Kotlin and Compose concepts under unclear names: a zero-argument callback type, a layout node type, and a modifier type. They should be replaced with the standard types so that callbacks and layout code interoperate with library APIs. This also makes the code readable.

ActionRunner2 extends FunctionReference and implements the project's own Action interface as its zero-argument callable. Its focus-walking branch stores the result of CommonUtils.layoutNodeOf(active) in a variable typed Storage, which is a misleading name for what is really a layout node. Across the project the same duplicates appear: Action and ClickAction stand in for Function0, Storage for LayoutNode, and Modifier2 for Modifier. Callers such as ListItemKt.clickableItem and the IconDefaultsKt composables receive these types, so the mismatches spread.

I am switching the class to implement kotlin.jvm.functions.Function0 and importing kotlin.Unit alongside it, probably because invoke returns Unit. I am retyping the layout variable as LayoutNode. I am not keeping Action as an alias, because a parallel interface would still break casts like (Function0) onClick in ContentLambda2. I still need to check that no remaining code casts ActionRunner2 to Action. The kind-dispatch behaviour stays unchanged. A test should check that an ActionRunner2 instance is a Function0 and that invoking it still runs the action for each kind.